GeneratedSerialDescriptor (and its delegating sibling) fail to compile against the Declaration interface. Declaration is a Java interface with getter methods — getAnnotations, getKind, isInline — and the Kotlin classes try to override them as properties. The descriptors need to implement the interface as declared, with unchanged behaviour.

Declaration is a Java interface. It exposes getAnnotations() returning List<Annotation>, getKind() returning BodyFactory, and presumably isInline(). GeneratedSerialDescriptor currently declares `override val kind`, `override val annotations` and `override val isInline`. Kotlin does not let a property override a Java method, so these overrides match nothing, and the interface methods stay unimplemented. My fix is to keep the constructor parameter `kind` and the `annotations` field built from builder.annotations, make both private, and add explicit getKind() and getAnnotations() functions that return them. isInline becomes a function that returns false.

I could rename the backing fields, but keeping them private under the same names changes the least. DelegatedSerialDescriptor has the same problem and gets the same treatment, forwarding each method to `original`. Declaration's raw List types now also become List<Annotation>, so the types line up. A test should build a descriptor from a builder and check three things: getAnnotations() returns the builder's annotations, getKind() returns the kind passed in, and isInline() is false.